The completion listeners and their tests take their task objects from a type imported out of androidx.emoji2.text, named s_2, and use a local tasks.OnCompleteListener. Nothing about that is a real task API, so the callbacks are hard to read and cannot easily take the task objects that Play services hands back. They should use the standard Google Play services task types, and the tests should use them too.

Right now TaggedListener and HostedListener implement a local tasks.OnCompleteListener, and their onComplete takes an s_2 from an emoji package. What the listeners actually do is only call isSuccessful and getResult. HostedListener also checks that the result is an UpdateInfo before it starts the update flow. The unclear name and odd package are the whole problem, because the object behaves like a task. I'll switch both listeners to implement com.google.android.gms.tasks.OnCompleteListener with onComplete(Task). Keeping a local wrapper interface would only preserve the confusion. TaskError and the update types stay where they are. Other implementers or callers of the old listener type probably exist, so those still need a look.

In BackgroundJobsTest the s_2 import goes away and Task is used in its place. The failure case now calls setException in place of the cryptic j. The tests construct Task with an int argument, so I need to check that whatever Task the test classpath resolves really offers that constructor, plus setResult and setException. The tests should still pin down the same things. A failed review task leaves errorCode at -1 and reviewInfo null. An UpdateInfo built with 1 starts no activity. One built with 2 starts the flow with MainActivity.REQUEST_CODE.